The live-room search list misbehaves whenever views get reused. A grid with exactly two rooms shows a stray second row. Rooms or goods without an image keep showing a picture left over from an earlier item. A coupon label hidden once stays hidden for later goods that do have a coupon. The speak (讲解) button in the goods list can show, and act on, another product's state instead of its own. Each row should reflect only its own entry, and two entries should fill exactly one grid row, so that hosts see and toggle the right product.

In grid mode, getItemCount in SearchLiveRoomListAdapter rounds odd sizes up to size/2+1 and returns size/2 for even sizes, except that when size/2 equals 1 it returns 2. The existing comment admits the consequence: the second row binds subList(2, 2), which is empty, so initGrideData never touches that row's views and it keeps whatever a recycled holder last showed. No case wants two rows for two entries. That special branch should return 1. I am keeping the branch structure rather than reshaping the method, so the change stays small. CustomLiveRoomListAdapter has the same two-entry special case and needs the identical correction.

The image loads all share one pattern. When the address is empty, or is the text "null" that String.valueOf produces for a missing value, no Glide request starts and the ImageView is left alone. On a fresh view that looks fine. On a recycled holder, though, the previous item's bitmap stays visible, and a request still in flight for the old item could even land afterwards. So in each skip case I clear Glide's pending request for that view and set R.mipmap.default_img explicitly. That covers the right and left room backgrounds in the grid binding, the single-cell left background, and goodsLogo in initListData. The same fix goes into the sibling adapters for their room images and the online user logo. Only clearing would leave the view blank. Only setting the resource could be overwritten by a stale load. So both are needed.

goods_coupon_money has the same leak with visibility. One branch sets it INVISIBLE, but the other only sets text and never makes the view VISIBLE again. A reused row that once hid the coupon keeps hiding it. Setting VISIBLE in the text branch fixes that.

The speak button is the subtler case. initListData writes this row's goods_id and status into adapter-wide fields. The click handler already takes goods_id back from the view tag, but it still reads the shared status, which by then holds whatever row was bound last, so tapping can take the wrong branch. I read status from the tag map as well. For that to survive rebinding, the toggled state has to live in the backing entry: the branch for status "1" writes "0" into the tag map, and the other branch writes "1" into list.get(position). Those are the same map objects, as the comment notes. At bind time the button must also draw from the row's status instead of keeping a recycled holder's look. Status "1" gets the red_round background, the text "讲解", and ll_jj_bg INVISIBLE. Anything else, including a missing status, gets grey_round2, "取消讲解", and ll_jj_bg VISIBLE. That matches what the click branches already switch to. The method doc should say that the click takes both values from its own row and keeps the toggled status there.

One edge case: a missing status becomes "null" through String.valueOf and falls into the not-"1" branch, both at bind and at click. That matches the existing click logic, so it stays consistent.

Tests should pin down the following. A grid of two entries yields one child, both in this adapter and in CustomLiveRoomListAdapter, alongside the existing three-entry case that gives two rows. A recycled row bound to an entry with no image shows default_img and has no pending tag. A speak button keeps its own row's label and toggled state after another row is bound and after scrolling back. A coupon label reappears for an entry that has a coupon.